The transfer price selection screen builds its four customer price labels by reaching the alias lookup through a `Companion` holder on `ConfigHelper`. That access no longer fits how `ConfigHelper` exposes the lookup. Aliases should be read directly from `ConfigHelper`, so that the screen still compiles and shows the same labels: each resource string followed by the configured alias for price_1 through price_4.

When `EnableCenter.isCustomerPriceEnable()` is true, `TransferPriceChoiceActivity` fills `priceList` with four `TransferPrice` entries, ids 0 to 3. Each label is built by joining a resource string (2131756143 through 2131756146) with `ConfigHelper.Companion.getTransferPriceAlias` for "price_1" through "price_4". In the other files going with this, call sites also move off companion or holder objects onto direct calls, such as `FlutterContainerActivity.jumpFlutterContainerActivity` in `PageRouter`. So `getTransferPriceAlias` is probably now a static method on `ConfigHelper`, and the `Companion` route is stale here. I could keep a `Companion` shim inside `ConfigHelper`, but that leaves two ways to do one lookup. Calling it statically is simpler.

Only the receiver of the call changes. The keys, resource ids, ordering, the `TransferPrice` indices and the `isHidePriceInEnable` read stay as they are. The else branch is untouched. I still need to check `ConfigHelper` itself, and search the project for any other `ConfigHelper.Companion` uses so I can update them too. A test should pin down that, with customer prices enabled, the list holds four entries with ids 0–3. Each label should be the resource text followed by the alias for its key.